When the application closes, the expand/collapse state of the series, movies, music, games and browser-favourites trees is lost, so users reopen to collapsed trees each time. Closing should remember each tree's expansion state. This should happen whether the user exits through UI.exit or through the tray icon's exit item.

Right now UI.exit destroys the tray, stops the Azureus core if it is running, and ends the program. Nothing in it records how the trees were expanded. The tray's exit listener is a separate path: it hides the frame, calls destroy, stops the core itself and calls System.exit(0). That means any saving I add to UI.exit would be skipped when the user quits from the tray. So I'll make the tray listener hide the frame and then delegate to UI.exit, and keep all shutdown logic in one place. That is better than copying the save calls into both places.

For the saving, I'll use a TreeUtils helper that serialises a tree's expansion state from row 0 into a string. I'll put one key per tree into the existing preferences node, for seriesTree, moviesTree, musicTree, gamesTree and FavouritesBar.tree. The saves happen before the tray is torn down. Restoring these keys at startup is probably still needed and should be checked separately. A test should confirm that exiting from the tray writes all five keys and still stops the core.